The view binding classes, including the one for the order list top item layout, contain hand-written explanatory comments in their inflate and bind methods. These comments restate the standard binding behaviour: how the parent is used for layout params, the null-parent requirement, lookup order, the ClassCastException on the root cast, and how the error message is formed. The binding sources should carry no such commentary, so they read like uniform template output and stay easy to compare and regenerate.

Right now ItemOrderListTopLayoutBinding explains itself at nearly every step. The one-argument inflate says a null parent leaves the root's layout_* attributes unresolved. The three-argument inflate notes that it inflates detached and calls parent.addView itself, and that attachToParent true needs a non-null parent. In bind, comments cover the missingId block, the first-missing-view reporting, the cast to ConstraintLayout and getResourceName. None of this changes behaviour. It is annotation layered over logic every binding class shares, and the sibling bindings (ItemGoodsRightLayoutBinding, ActivityAboutUsBinding, ItemGoodsAnalyzeLayoutBinding, ActivityResetPwdStepOneBinding, ActivityStatusPageBinding and others) have the same kind of notes with slightly different wording.

I'm stripping the comments and leaving the code untouched. The other option is to keep one canonical explanation and copy it across every class. That still leaves per-file prose to maintain and drift in a dozen places. The logic is the standard binding shape, so the comments add little. I'll leave alone boilerplate comment blocks that are not per-file notes, such as the one about the generated method body in ActivityAboutUsBinding. The target is only the per-file explanatory notes.

I need to be careful that only comment lines go away. The inflate call with false, the attachToParent check and addView, the order of the findViewById lookups, the break missingId paths, the ConstraintLayout cast and the NullPointerException message text all have to stay exactly as they are. The sibling files need the same cleanup. A test can pin this down: bind on a complete layout still succeeds, and a missing view still throws NullPointerException whose message begins "Missing required view with ID: ".